In the single-select list, tapping a row does not run the selection behaviour it should. The row is wired to the market-menu click handler instead of the selection one, and row-height styling still goes through an awkward static helper call. A tap should flip the item's selected state and update the end-side check mark, then notify whatever item-click listener the adapter has. Screens built on this list depend on that.

Right now `SingleSelectAdapter` sets each row's click listener to `MenuItemClickListener(item, holder, this, position)`. That class is built for market item rows, where it deletes or opens an entry. It does not take this adapter's `CommonItemMultiSelectBinding` holder. The class that matches these four arguments and does the real work is `SelectItemClickListener`. It toggles `isSelected` and sets or clears `common_ic_selected` on `tvTitle`. It then has to hand the tap back to the adapter, but it currently calls an unclearly named `adapter.o`.

I'll point the row at `SelectItemClickListener`. I'll widen its adapter parameter to `SingleSelectAdapter<*>`, since the adapter is generic. The click hand-off becomes `performItemClick`, which lives on `BindingQuickAdapter` so every subclass gets it; the dialog's own copy of it goes away. In `onCreateBinding` I'll switch the `ViewUtilsKt.setHeight(rootStyleRes, binding.root)` call to the receiver form `binding.root.setHeight(rootStyleRes)`, matching `MultiSelectAdapter`.

The guard `rootStyleRes != -2` stays as it is. The listener captures the position at bind time, so a row that moves without a rebind would report a stale index. That still deserves a look.

A test should tap a row and check three things: the selected flag flips, the end drawable appears or clears, and the adapter's item-click listener receives that position.